The information screen shows a hardcoded version "1.1.9.apk" and a hardcoded build date "12:33 AM 14/11/2026". These go stale with every release and can be plainly wrong. The screen should show the real version, flavor and build date of the installed build.

InformationActivity fills the app_version and build_date strings with literal text. These literals never track the actual build. The version string also appears literally in MainActivity's version_text, so the two places can drift apart too. I want both to come from values the build generates. For the version, that is BuildConfig.VERSION_NAME joined to BuildConfig.BUILD_FLAVOR with a dot, which mirrors the existing "1.1.9.apk" shape. For the date, it is BuildConfig.BUILD_DATE.

BUILD_FLAVOR and BUILD_DATE are not standard BuildConfig fields, so the Gradle config probably needs to define them with buildConfigField. That needs checking, along with whether each flavor sets BUILD_FLAVOR. If the date is stamped at configure time, it affects build caching, so I'll look at how it is formatted. I'll update MainActivity the same way so both screens agree. A test should assert that the version text equals VERSION_NAME plus "." plus BUILD_FLAVOR, and that the build date text contains BUILD_DATE.